Many screens implement an interface whose name, FlightmodeCallbackMarker, says nothing about what it marks. Readers must hunt through the activity to learn what it means. The interface needs a name that states its purpose, with no change to how any screen behaves.

Today a long list of fragments implement FlightmodeCallbackMarker: InspirationDetailsFragment, GeneralTermsFragment, the timeout group screens, the password and register screens, PreTimeoutFragment, StartTimeoutFragment and AccountFragmentWithCallback. The name only says "marker", not what is marked. These are all screens with some kind of back-button handling, so I'm calling it BackButtonScreen. The place that reads it is probably an instanceof check in FlightmodeMainActivity, and that still needs a look.

A plain rename keeps this purely mechanical. Replacing the marker with a method or flag on each fragment would change behaviour and touch far more code. Keeping the old name as an alias would leave two names for one thing. So the interface file, every import and implements clause, any instanceof checks, and the javadoc on AccountFragmentWithCallback all move together. InspirationDetailsFragment and RegisterFragment implement other listeners as well, and those stay as they are. A check should confirm that each of these screens still triggers the same back-button path in the activity as before.